When a product's details can't be fetched from the database, the product details screen shows an error toast. After that it can crash with a null product, because the cart quantity lookup dereferences it. The add-to-cart button also stays usable with nothing to add. The screen should stay up and the user should not be able to add a missing product.

Right now, when mProduct is null after the database lookup, the fragment shows the error toast and skips populateStaticFields. But updateAmountInCartText still calls mProduct.getProduct_id() to ask mCart for the quantity, and that throws a NullPointerException. Nothing stops the user from pressing mAddButton either. A press would presumably hit the same null somewhere in the add path, though I still need to check that path. The smallest fix is to have updateAmountInCartText treat a missing product as zero in the cart, so it falls into the non-positive branch. In the null branch I'll disable mAddButton with a short comment, because there is nothing to add.

I prefer guarding at the point of use over returning early from the whole setup. The rest of the view still has to be set up and the toast still has to show. ProductDetailActivity has the same two methods with the same flaw, so it gets the identical guard and disable. A test should load a nonexistent product and check three things: the screen does not crash, the cart text shows the zero state, and the add button is disabled. It should also check that a valid product still enables the button and shows its cart quantity.